The view binding for the search-and-history list holder populates its fields (head image, status, name, room number, root layout) through a helper with an unclear name, butterknife.a.b.a, which does not say what it does. The binding should use Butter Knife's readable required-view lookup, so that it stays understandable and matches the other binding classes being updated alongside it.

Today the SearchAndHistoryAdapter$Holder_ViewBinding constructor assigns civHead, tvStatus, tvName, tvRoomNum and rlRoot by calling butterknife.a.b.a with the source view, an id, a description string such as "field 'civHead'" and the expected class. The name says nothing about whether the lookup is required or how it treats a wrong type, and it leaves this binding unlike the other holder and dialog bindings I am updating. I switch each call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the same ids, description strings and target classes (CircleImageView, TextView, RelativeLayout). I keep the fully qualified form rather than adding an import, because the neighbouring holder bindings such as MsgTabRlvAdapter and FriendAddRlvAdapter do the same. Only AnchorInfoCardDialog refers to Utils directly, and it also needs findRequiredView for its click targets.

This binding has no click listeners, so only the typed lookup matters here. The unbind override stays as it is. The same switch is needed in every other generated-style binding in the project that still calls the short helper, and I still need to check whether the helper is used anywhere else. A test should inflate the holder layout and confirm that all five fields come back non-null with the right types, and probably that a missing view id gives a clear error naming the field.